In the charging toggle screen, the switch title for the eco mode and frost sensor modes is set through the setter-method call `setText(...)`. Everywhere else this helper uses Kotlin property syntax for a view's text. The switch title should follow the same idiomatic style so the code stays consistent and passes lint, with no change in what the user sees.

In the eco mode branch and the frost sensor branch, the helper sets `binding.switchTitle` with `setText(context.getString(...))`. On the next line it assigns `binding.txtDescription.text` directly. The string in both calls is already resolved through `context.getString`, so the setter is given a resolved string, not a resource id. Assigning it to the `text` property therefore does the same thing. Kotlin's synthetic property maps to the same setter, so behaviour should not change.

I am only touching these two assignments. The frost branch still calls `mowerRepository.getMowerPlatform()` and computes the padding from `MowerPlatform.P14`, and I leave that as it is. The suspend note stays too. Other files are being reworked in the same pass, with renamed parameters and the `SettingListItem` import moving. This line needs nothing from them. No test is needed beyond checking that both titles still render with the right strings.